Network request and response logging in the Retrofit setup is supposed to appear only in debug builds, but it is gated on a runtime check of the installed app's debuggable flag through a stored application context. That is unreliable. If the context has not been set yet, logging silently turns off even in debug builds. And the flag describes the installed package rather than the build type the team chose. I want full request and response body logging, parameter printing and the response summaries tied to the debug build type, so developers see them during development and release builds never print them.

Right now `RetrofitManager` decides whether to log by calling a private `isDebuggable()`. That method returns false whenever the static `applicationContext` is null, and otherwise tests `FLAG_DEBUGGABLE` on the application info. The result is used in four places. It sets the `HttpLoggingInterceptor` level to BODY or NONE in the constructor. It decides whether the parameter-printing interceptor just calls `chain.proceed(request)`. It also guards the two `Log.d` calls in the response handling, the raw "Response:" line and the "[camel RESP]" summary with its 500-character preview. The logging level is fixed once, when the singleton is built. If the constructor probably runs before the context is stored, body logging stays off for the whole process, even in a debug build. The flag also reflects the manifest and packaging of the installed app, not the build variant, so the two can disagree.

I'll switch every check to `com.zalberio.nfghddfg.BuildConfig.DEBUG`. It is a compile-time constant tied to the build type. It does not depend on initialization order, and the compiler can drop the guarded logging from release code. I'm writing it fully qualified because this class lives in a subpackage, and I'd rather not add an import that might clash with a BuildConfig from another module. I still need to check that the module actually generates `BuildConfig` under that package, since newer Android Gradle Plugin versions need the buildConfig feature turned on and the namespace must match. Otherwise this won't compile.

Once all call sites use the constant, `isDebuggable()` has no callers, so I'll delete it and the `ApplicationInfo` import. `applicationContext` itself stays, because other code in the class probably uses it, for example for the Intent handling. The response path must keep behaving the same in both build types. `bodyString` is still read from the body and the response is rebuilt from it whether or not logging runs, because the comment warns that the Gson converter would otherwise find the stream already consumed. Only the `Log.d` calls are gated.

A test should show that a debug build sets the interceptor level to BODY and emits the parameter and "[camel RESP]" logs, even if the manager is created before any context is supplied. A release build should set the level to NONE, pass requests straight through the parameter interceptor, and log nothing. In both cases the code=2 JSON handling should still receive the full body.